The notification builder classes have vague or misleading names: NotificationFactory, NotificationBuilder2, and a property named requestCode that returns a fresh random number on every read. Readers cannot tell which class builds main notifications and which builds group summaries. Names should state what each class and member does.

NotificationFactory builds the main notifications, whose taps and dismissals go to broadcast receivers carrying the model as an extra. It exposes requestCode as a property whose getter calls secureRandomInt() on every read, so two reads can differ. That behaviour belongs behind a function call, not a property. The class beside it, NotificationBuilder2, only builds group summaries. I am renaming NotificationFactory to MainNotificationBuilder and createNotification to buildNotification. The property becomes createNotificationId(), with the same random behaviour. The name is a verb, so callers will expect a new value each time.

The behaviour of this file stays the same. OnDemandNotificationFactory's constructor type, its doc comment and its call to createNotification all need updating. So do the construction in ScreenUnlockReceiverTest and the matching import. Every reader of requestCode probably needs its call site changed. The Dagger-generated component probably needs a look too. For tests, ids from separate calls need not match, and the built notification should be unchanged.